The tests cannot check how the paged lists behave when a load-more request fails midway, as on a dropped connection. They need a way to make exactly one request for a given page of a given endpoint fail, while every other request goes through normally. With that, the tests can pin down that a failed page is asked for again, and that the list on screen stays consistent.

The test base class already builds requests and has helpers like assertToast, but nothing lets a test make a single page request fail. The list screens page through endpoints such as /api/allRegistrations and /api/mobile/medicalOrders with a pageIndex query parameter. I need one page to fail the way a dropped connection does: an IOException before any response, not an HTTP error status. I want that at the client level, so the app's real failure path runs.

I'll add a static helper, dropPage(path, page), that re-inits OkHttpFinal with an interceptor. The interceptor matches the encoded path exactly and compares pageIndex to the page number as a string. It throws only once, guarded by an AtomicBoolean, so the retry that follows, and any other request, proceeds. Re-initialising probably replaces earlier interceptors, so anything set up before may need a look. A test that calls this twice replaces the first hook. Tests should pin down that after a dropped page 2 the list still shows 20 rows. The next load-more should then bring it to 40, or to 25 in the history list. The history screen has a case where a failure empties the list and shows the error view.